The in-app mini-player test only checks that the bar shows the current track's title once. It never checks that the bar updates when playback moves on to the next track. That check exists only in a separate screens-level test. The in-app test should cover the track change itself.

The in-app test in SdkInAppTest collects the visible texts of the mini-player. It saves a screenshot and asserts that the current song's title is among those texts. ScreensTest has its own theMiniPlayerShowsTheCurrentTrack test. That test builds a bare Activity and attaches a MiniPlayer by hand. It waits until the current song differs from the first one, then waits for the txtTitle view to show the new title. The in-app test already runs with a real host app, so I plan to move the "next track shows in the bar" check there. Then I can drop the duplicate screens test along with its Activity, MiniPlayer and assertNotEquals imports.

After the existing assertion, I record the first song. I use HostApp.play for up to 6000 until getCurrentSong changes, then for up to 1000 until the new title appears in HostApp.visibleTexts of the decor view. I check visible texts rather than a specific view id, in keeping with the in-app style. Because play probably returns without failing when its time runs out, I keep explicit assertNotEquals and assertTrue afterwards. That way a track that never advances, or a bar that never refreshes, fails the test clearly.